The sheet layout builds its lazy item provider from two helpers whose names and behaviour are unclear. Nobody can tell what they compute or check that it is right. I want those pieces clearly named and covered by tests, with the sheet behaving exactly as it does now.

Right now `SheetLayout` builds `contentState` as a derived state from `H.o_2(latestContent, 0)` under `policy`. That state turns the latest content block into the list's interval content. `itemProviderState` is derived from `contentState`, `sheetState` and `intervals`. `H.p_2` then wraps that state in a property reference to its `value`, and the composer remembers the reference with `i0`. The logic works, but `H.o_2` and `H.p_2` say nothing about what they do.

I want to swap them for named classes in the `lazylist` package with the same constructor arguments, so the call site keeps kind 0, `P0_2::class.java`, the "value" name and the getter signature. Calls and behaviour stay identical. Rewriting the state wiring itself would risk changing recomposition.

The supplier also serves other kinds. Kinds 5, 6 and 7 throw "Required value was null." on a null state. Kind 3 takes no state and returns null. Kind 8 toggles a flag, and kind 10 writes a fresh `X1_2` token. Tests should pin down these cases, plus three more:
- kind 0 yields intervals with the right item count, the keys an interval supplies, default keys where it supplies none, and content types;
- the getter returns the state's value itself;
- `get()` names the state's class.

Any other uses of `H.o_2` and `H.p_2` probably need a look too.